The shared-preferences helper class opens its preferences file with a bare mode value of 0 in its save, read and clear methods. A reader has to know Android's constants to see that this means private mode. The calls should state the mode by name, with no change in behaviour, in line with the wider cleanup of magic values.

Today saveSharedSetting, readSharedSetting and Clear each call ctx.getSharedPreferences(FileName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file "bestctasdata" is already opened in private mode. The problem is only readability: a literal 0 hides the intent. The same pass elsewhere in the project swaps other raw values for named ones, such as "connectivity", the 268435456 flag, month 11 and the hard-coded version strings. Naming the mode here keeps the style consistent.

I am replacing the literal with Context.MODE_PRIVATE in all three places. The value is identical, so stored data, the encrypt/decrypt handling of keys and values, and the default-value fallback all behave as before. Existing installs keep reading their current file. I don't want to introduce a class-level constant for the mode, because the framework constant already says what it means. Context is probably already imported, since it is the parameter type. A test should confirm that a value saved and then read back round-trips, that an unset name returns the default, and that Clear empties the store.